Our Robolectric tests tap buttons with performClick, which fires the listener even when the button is hidden, disabled or under a gone parent. A test can then pass on a screen where no user could reach that button. Every scripted tap should count only if the button is really on screen and can be pressed, so a layout or visibility regression fails the test.

Right now each test does findViewById(...).performClick() directly, for example on accept_button and update_button in this terms-and-upgrade test. The same pattern appears on welcome, login, directory, recurrence, team and membership screens, and in StandIn.pastTheWelcome. performClick ignores visibility and enabled state, so it tests the listener wiring but not whether the person could actually tap. I want one shared helper in the test package, Shown.press(View), that checks the view before clicking and fails with a clear message if the press is not possible. It should probably check that the view is non-null, enabled, and visible up the whole parent chain, not just on itself. Then it calls performClick. A helper beats copying assertions into each test, and it keeps call sites one line long.

Edge cases: views inside a dialog's window, such as the membership sheet's continue_button, need the ancestor walk to end cleanly at the dialog root. List item clicks through performItemClick stay as they are. Every test that taps a button switches over and imports the helper; StandIn switches over too, but it shares the helper's package and needs no import. A small test should check that pressing a GONE or disabled view fails, and that pressing a visible one still triggers its listener.